The admin dialog fragment has accumulated small readability problems. It casts getActivity() to Context wherever it asks for the app id, even though an Activity already is a Context. It copies the demoItem field into a local that shadows it. It creates its success, warning and error dialogs with bare numbers such as 1, 2 and 3, so a reader cannot tell which style each result gets without looking up the dialog class. I want this code cleaned up so it reads plainly, with no change at all to what users see or to how admin mode is set or removed.

Right now the title selection and the menu row view both call AppUtils.getAppIdFromContext((Context)getActivity()). Since Activity extends Context, the cast does nothing. The row view makes that call twice inside its manager-app condition. In the click handler, the code copies this.demoItem into a local named demoItem before it branches on it. That local shadows the field without guarding against anything the field itself would not. The task callbacks pick the dialog style with literals: 2 when admin mode turns on, 1 when it turns off, and 3 for the retry case in both tasks.

I can drop the casts and keep the calls as they are, because the argument type is already satisfied. In the row view I leave the two getAppIdFromContext calls duplicated. Pulling them into a local would be a slightly bigger edit, and it isn't needed for readability here. The shadowing local is redundant, so I can delete it and let the existing null check and the isAdmin branch read the field directly. One caveat: the local was a snapshot, and the field is also read in the row view. The behaviour should match unless something reassigns demoItem while the handler runs, which is unlikely on the UI thread.

For the dialog types, the named constants on LoadingDialog should say what each number means. I need to confirm that SUCCESS_TYPE is 2, ERROR_TYPE is 1 and WARNING_TYPE is 3, and that all three are accessible. Otherwise the visual style of each result dialog would quietly change. Using "error" styling for "Admin mode is OFF" looks odd, but it is the existing mapping for 1, and I keep it. Changing what users see is out of scope. The retry messages in both tasks map to WARNING_TYPE.

The same cast cleanup applies in ManagerAdapter's isOnline call. That makes its Context import unused, so the import goes too. Its constructor parameter rename and the inlined ViewHolder return are in the same spirit. After this, I should check whether the Context import in this file is still used before removing it. A test should pin down that turning admin mode on, turning it off and failing each produce dialogs of the same type and text as before. It should also check that tapping a row with a null demoItem starts no task, and that the manager-app row styling still depends on the app id.